Two behaviours of the location service have no tests. First, when the service delivers a fix, a GNSS fix stamped less than the interval after it should be dropped, and a later one should still come through. Second, the network path should ask for an address (message 27) for fixes that lack one at most once per interval less eight seconds, and stopping location should clear that limit. Both are timing rules that are easy to break without anyone noticing, so I want tests that pin them down.

The service test already drives fixes through Robolectric's shadow LocationManager. Its gpsFix helper always stamps the location with SystemClock.elapsedRealtimeNanos(). In this setup the clock stands still unless the test moves it, so every simulated GNSS fix looks as if it arrived at the same instant. That makes it impossible to place a fix half a second after the delivered network fix, or a few seconds later. I will overload gpsFix to take an explicit elapsedRealtimeNanos. The existing three-argument form will delegate with the current clock, so the current callers are unaffected.

For the dropping rule I use High_Accuracy with a wifi scan and wait for the first delivery. I assert that it is the network fix and read its elapsed time. I then send one GNSS fix 500 ms after that time, which is under the 2 s interval, and a second at a different latitude 3 s past now. Because the clock stays still, no further network fix will interleave. I idle the main looper in a bounded loop of up to 500 rounds at 20 ms until some gps delivery appears. Then I check that every delivered gps location has the latitude of the later fix after OffsetVersion2.wgs84ToGcj02, and that at least one arrived. Checking every gps delivery, rather than only the last, is what proves the early one never slipped through.

The address-request rule is harder to reach through the service. There the option's interval stays at 2 s, which is below eight seconds, so every fix may ask and no throttling is visible. I will instead build a NetLocationProvider directly, as ApsCore probably does, with the application context, the test Client and ErrorReporter. I need an interval over 8 s, and this option class has no setter, so I use an anonymous subclass that overrides getInterval to return 20 000 in Battery_Saving mode. With that, interval less eight is 12 s. Each probe builds an AmapLocation "network" fix with no address at a fixed coordinate, which I assume is far from any cached address. The probe passes it to NetLocationProvider.onNetworkLocation, idles the looper, and counts how many 27s the Client has recorded in what.

For the timing sequence, I first advance the shadow clock by a minute. This mimics a device that has been up a while and probably keeps an initial zero last-ask timestamp from blocking the first request. The first probe should give one ask. Five seconds later, still inside the 12 s window, the count should stay at one. Eight more seconds on, 13 s after the first ask, it should reach two. I avoid landing exactly on the 12 s boundary so the test does not depend on whether the comparison is inclusive.

After stopLocation, the next fix at the same clock time must ask again, giving three. This pins that stopping resets the limiter, so a restarted client is not left waiting out an old window.

The imports needed are AmapLocation, ShadowSystemClock, Collections and IntSupplier. No production code changes, so these tests document and guard behaviour that should already hold. If either one fails, that points to a real bug to look into rather than to something the test should be adjusted around.